The Wi-Fi password popup's "next" callback lives as a nested class inside the popup, so the click dispatcher has to reach into the popup's internals to build it. It should be a standalone widget type that the dispatcher and other callers can use without coupling to the popup's inner structure.

Right now the click handler in ItemClickListener checks the popup is non-null, reads the entered password from passWord, then builds a WifiPassWordInputBottomPopup.ResultCallback wrapping the popup and passes both to popup.block.invoke. Because the callback is an inner type of the popup, anything that wants to run that action depends on the popup class's nesting. I am moving it out into its own class, NextClickAction, in the widget package, taking the same popup argument, so this call site only needs a new import and a different class name. The behaviour of the click path should otherwise stay the same.

Other things need to change with it. The popup's own declaration of block probably types its second parameter as the nested callback, so that signature has to accept the new class. Any other place that builds or refers to ResultCallback needs a look. A test should confirm that tapping confirm still passes the typed password and a working callback to block.